The request-callback interface that meeting and onboarding listeners implement has unclear one-letter names for both the type and its methods, including two overloads of `a`. Readers cannot tell success, error, unauthorized, no-connection and completion apart. Meaningful names are wanted so these listeners are readable and hard to miswire.

Today `UserClickHandler` implements `d` and overrides `a(int)`, `a(Object)`, `b(int)`, `c(int)` and `a()`. Only `a(Object)` does anything: it casts the result to `UserProfile` and calls `showUserDetails`. The others are empty. With three methods named `a`, it is easy to put logic in the wrong callback. It is also hard to see that `finish`-style completion drives activity flow in listeners like `MeetingSetRequestListener`. Most of those other implementers refer to the interface as `dk.taltaren.f.d`, while this file and `RescheduleClickHandler` import it from `dk.taltaren.tasks`. Every implementer has to move to the same renamed type at once, or the build breaks.

I am keeping this a pure rename. It only maps each method onto its meaning: no connection, success, error, unauthorized and finish. I am not adding a base class with default no-op methods. That would change structure as well as naming, and the empty overrides are harmless. The risky part is the mapping of the three `int` callbacks. It has to match how the request task dispatches them, and I still need to check that caller. `@Override` will catch any implementer I miss. A test should show that a `UserProfile` delivered through `success` reaches `showUserDetails`, and that a non-`UserProfile` result still throws `ClassCastException`.